The download manager screen is still tied to the old offline-cache model: an in-memory task map, an old task store, and tasks described by an episode name, path and downloaded size. The offline cache now keeps its tasks in a database, keys each task by its target file, and runs downloads in a service. The screen should list those stored tasks with file name, progress against total size, speed, state and failure reason. Continue all, pause all and cancel all should act on the tasks the user actually sees in the list.

Today the activity reads everything from `OfflineCacheManager.taskMap` and `taskStore.observeTasks()`. Continue-all and pause-all filter `taskMap.values` by state and map each task to `episode.path`. Cancel-all copies `taskMap.keys` when the button is clicked. Each row is a `DownloadManageAdapter.Model` built from episode name and path, state, `downloadedSize`, and a hard-coded "正在缓存..." string that only RUNNING tasks get. The adapter's row callbacks take just the model. The activity also adds itself to `OfflineCacheManager.monitors` directly.

The manager has become a thin layer over a Room DAO and `OfflineCacheService`. A task is an `OfflineCacheTask` entity keyed by `file`, with no episode. It carries `sofar`, `total`, `speed`, `failedReason` and source fields. The old map and store no longer describe the tasks, so the activity has to move to the new shape.

For the list, I observe `OfflineCacheManager.pendingTasks()` and build each Model from `sourceType`, `sourceUserId`, `file.path`, `file.name`, `sofar`, `total`, `speed`, `state` and `failedReason`. I drop the hard-coded running text. The adapter gets the reason and the numbers and can render them itself, which also gives failed and paused rows something to show.

For the batch actions I use `adapter.currentList`. One option would be to query the DAO again, but `taskDao` is internal, it would need a database read, and it could include tasks the user never saw. The list also keeps the snapshot behaviour the comments describe. Continue-all and pause-all collect their paths before moving to IO, and cancel-all copies the paths at click time. The after-batch refresh reads `pendingTasks()` instead of the old store.

Several other pieces change with it:
- The adapter's callbacks now pass two arguments, and the activity ignores the first.
- `FilmlyActivity` is imported from the `com.netease.filmlytv.core` package.
- The loading dialog is built directly with `LoadingDialog(this).apply { show() }` instead of `showLoading()`.
- `doCancelAll` becomes a non-private `cancelAll`, and `adapter` loses `private`, probably so they can be reached from outside, for example by tests.
- I remove the direct `monitors.add(this)`. Registration has to go through the manager's `registerMonitor`, which also sets up the receiver for the service's speed broadcast. I still need to check where the rest of this file registers and unregisters.

There are edge cases to keep in mind. Before the first emission, `currentList` is empty, so the batch buttons do nothing, which seems right. Continue-all passes every path that is neither RUNNING nor PENDING. The manager's `addTask` only resets FAILED or PAUSED tasks to PENDING, so I need to check what it does for COMPLETE or REMOVED paths that reach it. The locking comment on the cancel-and-wait pass stays as it is.

A test should pin down several things:
- Rows carry each stored task's file name, path, progress, speed, state and failure reason.
- Continue-all sends only the listed paths that are not RUNNING or PENDING.
- Pause-all sends only the RUNNING or PENDING ones.
- Cancel-all receives the paths the list held at click time, and a task that appears afterwards is left alone.